In the QR scan listener, the barcode callback copies the `qrPairingActivity` field into a local `activity` variable and then uses only that alias. The indirection adds nothing and makes the method harder to read. Along with similar small cleanups of unused or redundant locals elsewhere in pairing and quit code, it should go, with no change in behaviour.

In `QrScanListener`, once the detections are non-empty, the callback reads the raw value of the first barcode into `resultString`. It then works entirely through a local `activity` that is just `this.qrPairingActivity`. It checks `scanningEnabled` and clears it before handling, so later frames with the same code do not start a second pairing. It splits on a space and checks the parts and the URL whitelist. It then either submits a pairing operation with the activity as receiver and queues `QrScanRevealTask`, or queues `InvalidQrDialogTask`, and posts the task with `runOnUiThread`. The local only renames the field. I will use `qrPairingActivity` directly everywhere. The read-then-clear of `scanningEnabled` and the order of steps stay the same.

One could argue the local guards against the field being reassigned mid-call. Whether anything reassigns it still needs a look; probably it is set once. The related files get the same treatment. The toast length in `QuitAppActivity` is inlined. The unused `ConstraintLayout` params in `CameraAccessActivity` and the unused `TembankingComm` in `SetupDoneActivity` go, along with their imports. Existing tests only need to confirm that a valid code submits one pairing and that an invalid one shows the dialog.